GalleryStoreFactory and its sibling factories implement e_2 and hold i_2 providers from the i3 package. Those names are unclear and tie the factories to an odd dependency. They should use the standard Dagger Factory and Provider types so the code reads plainly and fits the rest of the DI setup.

Right now GalleryStoreFactory implements e_2<GalleryStore> and keeps an i_2<ActionDispatcher>. Its private constructor and its static create method both take that i_2. In get() it calls provider.get() and hands the result to newInstance, so a new store is built from the dispatcher on every call. The logic is fine. The problem is the types: e_2 and i_2 are unclear, and they keep this factory apart from the Dagger contracts the rest of the code probably expects.

I'm switching the imports to dagger.internal.Factory and dagger.internal.Provider and changing the field, constructor and create signature to match. I won't add an adapter or wrapper. A direct swap keeps get() and newInstance exactly as they are. The same swap has to land in the other store factories, SingleArgFactory and AppOpenActionsFactory, and any callers that pass i_2 into create still need checking. A test should confirm that get() calls the provider again on each invocation and returns a fresh GalleryStore.